The WeChat share listeners and their Glide image targets keep their back-references in fields named `this$0` and `val$config`. Chains like `this.this$0.this$0.thumbUrl` are hard to read and easy to misread. These fields should have descriptive names that say what they point to, and share behaviour should stay exactly the same.

In this target, `DubPlayerPresenter$10$1` holds its enclosing click listener in a field called `this$0`. That listener in turn holds the presenter in another `this$0`. So loading the thumbnail reads `this.this$0.this$0.getDisplayController()`, `.thumbUrl` and `.options`, and the two hops cannot be told apart by name. I am renaming the target's field to `listener`, matching the constructor parameter. The listener's own fields become `presenter` and `config`, which makes the chain read `this.listener.presenter.thumbUrl`. The sibling target for `DubPlayerPresenterClosure9` already reaches through a field named `presenter`, so this matches that class.

This is a rename only. The nested full-image-then-thumbnail load, and sending only when both succeed, stay as they are. Every reference has to change together: `DubPlayerPresenterClosure10`, its sibling closures such as 9 and 13, the `MyDubPresenter` targets, and probably other closures that still need a look. A missed reference would simply fail to compile. There is no new logic to test, so a successful build plus a manual image share and a manual webpage share should be enough.